A large promo card in a recycled list can fire the wrong click. If a view first shows a promo with a card or link event and is later reused for one without it, tapping still sends the earlier item's event. A click should only ever act on the item currently shown.

In renderItem, the card and link click listeners are set only when viewModel.cardEvent or viewModel.linkEvent is non-null. When the event is null, nothing is set, so the component keeps whatever listener an earlier bind left on that recycled view holder. That listener captured the earlier event and dispatches it through eventDispatcher. The cause is that binding is conditional, while view holders are not reset between binds.

I'll set both listeners on every bind and move the null check inside the click handler. That way each bind replaces the previous listener, and a click reads the current model's event. If the event is absent, the click does nothing. Another option is to pass null to clear the listener when there is no event, but I'm not sure the setter accepts null, so I still need to check its signature. One side effect is that the view may still look clickable with no event, which is worth checking visually. A test should bind a holder with a model that has events, rebind it with one that has none, click, and expect no dispatch. It should also check that a rebind with different events dispatches the new ones.